The family recruitment announcement editor no longer builds against the rest of the project. Its layout now uses different view ids. The shared result-observer base class and the keyboard helper have also renamed their entry points, so the screen still refers to names that no longer exist. Please bring the screen back in line with those names so the module compiles again. Keep its behaviour exactly as it is: the 24-character counter, publish staying disabled until the text changes, the unsaved-edits confirm dialog, and the send bar moving with the keyboard.

The screen works like this. Typing into the announcement field updates a counter of the form length/24. It also keeps the publish button disabled through isSuperDisable while the text equals the loaded recruitmentAnnounce. Publishing trims the text only for the blank and sensitive-word checks, then sends the untrimmed text. On success, SaveRecruitCallback writes that same untrimmed text into the cached current family, finishes the screen and posts KEY_48. Backing out with unsaved edits shows ConfirmDialog2. A keyboard callback shows or hides the send bar and sets its bottom margin to the reported offset while the keyboard is shown, or to 0 when it is hidden.

None of that logic is wrong. The problem is that the file refers to names the project no longer has. The view binding generated from the layout exposes the ids etAnnouncement, tvNumber, tvPublish and llSend, not announcementInput, numberText, publishText and sendLayout. The neighbouring screens follow the same tv/et/ll prefix style. BaseResultObserver is overridden elsewhere through onResult2, so the override of onResult here either fails to compile or never gets called. KeyboardUtil's clear and listen calls also need to match its current API, which I take to be removeLayoutListener and observeKeyboard. I still need to check that observeKeyboard hands back the same Pair of visibility and offset that applyKeyboardOffset expects.

I could rename the layout ids back to the old names instead. That would fight the direction the rest of the module has already taken, and the layout is probably shared with the naming convention the other activities now rely on. I could also keep an onResult bridge in the base class. But every other observer has moved to onResult2, so following the current API is the smaller, more consistent fix. I'm doing a straight rename at every use site and leaving the control flow alone.

Several details must survive the rename. The cached announcement and the API call both have to keep reading the untrimmed field text, while the blank check keeps using the trimmed copy. The disable comparison and the back-press comparison both use the raw field text against recruitmentAnnounce, which defaults to "" when no family is loaded. With a blank loaded announcement, onEntityLoaded leaves the field and counter untouched. The keyboard listener is cleared in onPreCreate before bindListeners registers it. It is also cleared on confirmed exit, and both places need the renamed clear call, or a stale listener could point at a finished activity. The layout-params cast to FrameLayout.LayoutParams only holds if llSend still sits in a FrameLayout. I should check that in the layout.

There are other things to look at. I should search for any remaining uses of the old ids in this module. I also need to confirm that the layout file really declares tvNumber, tvPublish, etAnnouncement and llSend. The checkbox id, used for the back action, keeps its name as far as this file goes. Any other subclass of BaseResultObserver still overriding onResult would have the same problem.

A test should launch the screen with a family whose announcement is non-blank, and check that the counter shows its length over 24 and publish starts disabled. Editing the text should enable publish. Restoring the original text should disable it again. A successful save should update the cached family with the untrimmed text and post KEY_48. Backing out with edits should show the confirm dialog. Toggling the keyboard should move the send bar and show or hide it.